Several RecyclerView adapters carry pointless local variables in their bind and create methods, such as copying an app's name and description into temporaries or storing a new view holder in a variable just to return it. Tidy these so the adapters read more directly, with no change in behaviour.

In MoreAppsAdapter.onBindViewHolder I fetch the AppsBean, copy getName() and getDesc() into app_name and app_desc, and then pass each one straight to setText on tvAppName and tvAppDesc. The temporaries do nothing. They are used once, have non-Java naming, and add noise. Inlining the getter calls into setText keeps the same calls, though each getter now runs just before its own setText, so what ends up on screen is unchanged. The same pattern shows up in AppsAdapter's bind method and in the onCreateViewHolder methods of StatusAdapter and CategoryAdapter, where a holder is stored only to be returned, so I'm cleaning those up together.

I'm deliberately not touching the Typeface.createFromAsset calls that reload fonts/AppFont.ttf on every bind. Caching the font would change runtime behaviour and belongs in a separate change. Since this is a pure refactor, there's no new test to add. Existing binding behaviour should simply still show the same name and description text.